The Permission class carries data about one requested permission, but its fields and accessors are named as if it were an app summary: version, label, source, count and notes. Callers therefore store a permission's title in "version", its description in "label", its granted status in "source", its icon resource in "count" and its protection level in "notes". This makes the building code and the list adapter hard to read and easy to get wrong. The class should describe what it actually holds. The parcel layout and the default-value behaviour must stay the same.

Permission currently holds six values: a name plus version, label, source, count and notes. Each has a setter and a getter. The main constructor takes them in the order name, version, label, source, count, notes, and writeToParcel writes them in that same order. A second constructor takes a mask and a DefaultConstructorMarker. Each set bit replaces one argument with its default. Name defaults to the empty string, the other strings to null, and count to 0. The no-arg constructor passes 63, so every bit is set. The class comment still calls it a "Parcelable summary of an app", which is wrong.

The code that builds these objects shows what each slot really means. It puts getPermissionTitle into version, getPermissionDescription into label, getProtectionLevel into notes, getPermissionIcon into count, and getStatusText into source. The adapter reads them back the same way. That mismatch is the whole problem: nothing behaves incorrectly, but every reader has to translate the names. So I will rename, one to one, following that usage. Version becomes title, label becomes description, source becomes status, count becomes icon and notes becomes protectionLevel. The class comment, the mask-constructor comment, the no-arg constructor comment and the writeToParcel comment all get updated to the new names.

I'm keeping positions exactly as they are rather than reordering fields into some more natural grouping. The parcel order is name, title, description, status, icon, protectionLevel, and it has to match the creator's createFromParcel, which I still need to check and rename to match. Reordering would mean touching both sides of the parcel contract and every positional constructor call for no gain. Any value already parcelled, such as a saved instance state, will still read back correctly only if the order is unchanged. The mask bits keep their meaning too: 1 is name, 2 title, 4 description, 8 status, 16 icon, 32 protectionLevel. Name still falls back to "" while the other strings fall back to null. Icon stays an int because it holds a drawable resource id, and 0 still means "no icon".

The callers have to change along with the class. In PackageDetails, the loop that builds each Permission switches to the new setters. Its filter on getVersion() == null becomes getTitle() == null in both branches. PermissionsAdapter.bind switches over as well. It hides the protection line when the protection level is empty, hides the description when the description is empty, and hides the icon when the icon is 0. The title prefers the title value and falls back to the name. The protection text becomes protectionLevel + " | " + status, and the description text comes from getDescription. The icon branch also needs getIcon. I'll search the project for any remaining getVersion, getLabel, getSource, getCount or getNotes calls on Permission. Because this is Java, a missed call will fail to compile rather than silently misbehave, which is reassuring.

One edge case is that a misplaced swap could still compile. Description and status are both Strings sitting side by side in the constructor. The constructor must assign description from the third argument and status from the fourth, and writeToParcel must write description before status. I'll check both by eye against createFromParcel.

A test should round-trip a fully populated Permission through a Parcel and assert that every getter returns its original value, and especially that description and status are not swapped. A second test should check that the no-arg constructor yields name "", null strings and icon 0. Finally, a bind test with an empty protection level and a zero icon should confirm that those views are hidden while the title falls back to the name.